The user-data download on the login transfer screen still depends on a separate downloader field on LoginTransferActivity and on a dedicated observer class to report download progress. Downloading should go through the activity's presenter instead, and progress updates should be shown directly by the activity. This keeps download logic in one place and stops the action from silently doing nothing when that old field is gone.

Today, UserDataDownloadAction.run returns early when activity.userDataDownloader is null. Otherwise it reads the cached profile from BaseLoginPresenter.getCachedProfile. Once per content view, guarded by the view's tag, it attaches a DownloadProgressObserver to LiveDataApi's onDownloadProgress. It then calls downloadUserData on the downloader. I want the presenter, reached through getPresenter(), to own downloading. So the null guard and the call both move to it, and the doc comment should say "presenter" rather than "downloader".

For progress, a small inline lambda is enough. It casts the emitted value to ProgressInfo and calls activity.showSyncResult with false, so the separate observer class is no longer needed. That needs the ProgressInfo import. I should check that showSyncResult accepts that signature. I also need to confirm that downloadUserData exists on the presenter type. The upload side is being renamed to handleProgressInfo at the same time, so naming across the activities probably needs a consistent pass.

The tag guard stays, so repeated runs still observe only once. A test should pin down three things: run is a no-op when the presenter is null, a download starts when a cached profile exists, and a single progress emission reaches showSyncResult with false.